The VIP dialog's validation method is named `checkEmpty`, but it also rejects malformed phone numbers and overlong QQ numbers, so the name misleads anyone reading the commit handler. Rename it, and its result variable, so the name reflects that it reports invalid input. Behaviour stays the same.

Right now `checkEmpty` reads the phone and QQ fields, trims them, and starts from true. It shows a toast and stays true when a field is empty, when the phone format check fails, or when the QQ string is longer than 15 characters. Only when every check passes does it set `isEmpty` to false. So "empty" covers just one of several failure cases, and `onClick` reads as "if not empty, send", which hides the format checks. Inverting the return value to a positive "isValid" would mean flipping every branch and the caller's negation, which adds risk for no gain. Keeping the same polarity and renaming to `isInputInvalid`, with the local variable renamed to `invalid`, leaves the logic, toasts and the `phone`/`qq` field assignments exactly as they are.

The only caller to update is the `R.id.commit` case in `onClick`. The method is private, so nothing outside this class depends on the name. A test should confirm that `sendData` runs only for a non-empty phone that passes the format check and a non-empty QQ of at most 15 characters. It should also confirm that each failure path still shows its toast and blocks submission.